Several names in the app and its tests do not say what they hold, including the cached network client field on JackpotApp, an adapter class name, and a few misspelled or vague locals. Rename them so the code reads honestly, with no change in behaviour.

The shared test base, AppTest, starts a local Backend, points the jackpot.base_url and jackpot.image_url system properties at it, and clears JackpotApp.apiService. It clears that field again after seeding a saved login and api_token. Clearing it makes the next request build a fresh client against the current properties and token. SplashTest, FailureTest and HomeActivity's logout clear the same field. The name apiService probably does not match what the field caches, which looks like the underlying client builder rather than a service interface. That is why I am renaming it along with the other misleading names in this pass.

I am renaming the field in place and not adding a reset helper. The call sites only assign null, so a plain rename keeps every reset working and needs no new API. Every assignment has to follow the new name in the same change, or the tests stop compiling. Any other references in JackpotApp or elsewhere still need a look. No new test is needed. The existing suites, especially the ones that switch the base URL to a dead or "gone/" address and then reset, should still see the new URL take effect. That shows the rename keeps the rebuild-on-null behaviour.